The AI context builder has two small consistency problems. The month-name formatter creates its own Indonesian locale, while the formatters beside it use the shared `idLocale`. In the supplier-debt section, the list of unpaid debts sits in a variable misspelled as "hutan" instead of "hutang". Both should be tidied so the code reads correctly and keeps to one locale source, with no change in behaviour.

The `dateTime` and `shortDate` formatters are built with `idLocale`, but `monthName` builds a fresh `Locale("id", "ID")` inline. If `idLocale` is meant to be the single source for Indonesian formatting, this one formatter silently drifts whenever someone changes it. I'll pass `idLocale` to `monthName` as well. I can't confirm from this spot that `idLocale` equals `Locale("id", "ID")`, so I'll check its definition first. If it does, month names render the same. If not, the month label changes to match the other dates, which I think is the intended behaviour anyway.

The second fix is a rename. The filtered list of unpaid `supplierDebts` is called `hutan`, which in Indonesian reads as "forest", not "debt". Renaming it to `hutang` makes it match the section heading and the `totalBelumLunas` and `lewatTempo` keys. The variable is local to the `isOwner` block, so I only need to update its uses there: the sum, the overdue count, and the `take(15)` loop. The JSON keys and output strings stay untouched. A test building the owner context should show identical `totalBelumLunas`, `lewatTempo` and list entries before and after, and the month label should match the expected Indonesian text.